Each presenter factory has a public static `create` method that only forwards its module and providers to the constructor in the same order. Every factory therefore offers two ways to be built. The extra path should go, so each factory is built one way and has one long parameter list to keep in step instead of two.

Today `ChooseCurrentTeamPresenterFactory.create` takes the `ScreenModule` plus the connection, context, `TeamSaver` and `StandingsRepository` providers. It returns a new factory with exactly those arguments in that order. `StandingsPresenterFactory`, `NewsPresenterFactory`, `MatchListPresenterFactory`, `TeamDetailsPresenterFactory`, `MatchDetailPresenterFactory`, `MainPresenterFactory` and `ScorerPresenterFactory` each have the same kind of wrapper. The factories use different parameter orders, for example connection before context here but context first elsewhere, so keeping each `create` in step with its constructor is work with no payoff.

I could instead keep `create` and make the constructors private. That would leave the duplicated lists in place, so I'm deleting the wrappers. I still need to find every caller of these `create` methods, probably in the component wiring. I'll check that each constructor is visible from those callers and rewrite the calls to use `new`. Because `create` mirrored the constructor's argument order exactly, that rewrite keeps the argument order unchanged. The static `providePresenter` methods stay. A test should check that the component still builds and returns each presenter. Where the code can be read, it should also check that `providePresenter` still throws NullPointerException when the module returns null.